The auth feature's view models no longer compile against the updated base and repository APIs. String resource IDs now come from the app module's generated string resources. The company repository exposes company details as a property. Update BuildingClarificationViewModel so the auth screens build and behave as before.

BuildingClarificationViewModel imports ViewIds from res.ViewIds and builds its companies LiveData by calling companyRepositoryLazy.getCompanyDetails(). Neither matches the current APIs. The view models in this feature are being moved onto the generated string resources, eu.dralania.swp.aota1185.R.string. Importing that under the alias ViewIds keeps every existing ViewIds.something reference in the file untouched, so I don't have to rename each use site. I prefer that over rewriting each reference to R.string.

The repository now exposes company details as a companyDetails property, probably a Kotlin val in place of a getter function. The companies LiveData should read that property directly. Its declared type stays LiveData<List<CompanyDetail>?>, so the building list that follows the selected company keeps working unchanged.

I still need to check that every ViewIds name this file uses exists as a string resource, or it won't compile. The sibling view models in the feature are getting the same import change along with their own API renames. A test should confirm that companies still reflects the repository's data and that the error strings resolve to the expected resource IDs.